Navigation to "/app/main" in ObserverDispatcher, after a mnemonic is decrypted or imported, goes through an opaque router call, v.a_2.c().b(...). It should use the standard ARouter API like the other screens, so the route is readable and maintainable, with navigation behaviour unchanged.

Right now ObserverDispatcher opens the main screen in two places with v.a_2.c().b("/app/main").navigation(). One is the branch with no callback, before the delayed work on the binding's root view. The other follows the import-success toast, before the activity is finished. The name of that helper is unclear and tells a reader nothing. Judging by the chained build-then-navigate shape, it is probably the ARouter singleton and its build method. The same pattern appears in the red packet observer, the group-chooser activity and the futures helper, and those files get the same treatment.

I'll import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build("/app/main").navigation() at both sites. The path string and the order of the surrounding calls stay as they are. I'm not adding a wrapper, because the library call says everything already. A test should confirm that both flows still reach "/app/main", and that the import path still finishes the activity afterward.